Sub-heading rows in the list ignore the configured bottom padding. Whenever a top or bottom padding is set, the view also loses its right padding. Sub-headings should honour all the configured paddings so spacing below headings looks as intended.

In SubHeadingViewHolder, when mSubHeadingTextBean has a non-zero top or bottom padding, the TextView's padding is replaced. Left and top come from the bean, converted with ThingSizeUtils.dip2px. Right and bottom are hard-coded to 0. So a bean that sets only a bottom padding still takes this branch, yet the bottom value is thrown away, and any right padding the view had from its layout or style is wiped. The comment above the branch even admits the bottom value is ignored.

I'll keep the same guard and the same handling of left and top. For bottom I'll pass the bean's bottom padding through dip2px like the others. For right I'll use itemView.getPaddingRight(), because the bean may have no right value to use, and preserving the existing one seems safer than inventing one. I'll update the comment to match.

A test should check that a bottom-only bean gives the expected bottom pixel padding and leaves the original right padding unchanged. When both top and bottom are zero, the padding should stay untouched.